The data-binding implementation classes compare variable and property ids against bare integer literals. They use 2 for presenter, 4 for viewModel, 0 for all properties and 6 for title, and they pass the same literals to notifyPropertyChanged. These numbers only work as long as they match the ids assigned to the binding variables. If a variable or bindable property is added or renamed, the ids can shift. setVariable would then return false or cast to the wrong type, and change notifications would hit the wrong field, all without any error. The ids should follow the project's generated bindable ids automatically.

In this binding class, setVariable picks setPresenter when variableId is 2 and setViewModel when it is 4. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(4). onChangeViewModel treats fieldId 0 as "all properties", which sets dirty flag 0x1, and fieldId 6 as title, which sets 0x4. Comments such as "2: presenter, 4: viewModel" and "fieldId 0: all properties, 6: title" are the only link between the numbers and their meaning. Sibling bindings hard-code the same values: 8 for customize, 3 for name. Those numbers depend on how the BR constants happen to be ordered. Adding any new bindable name can shift them, and nothing would catch the mismatch at compile time.

The fix is to import the project's BR class and refer to BR.presenter, BR.viewModel, BR._all and BR.title by name. I keep the dirty-flag bit values and the branching exactly as they are. Only the id sources change. I could instead re-check the literals against the current BR and add comments, but that only moves the same fragility to a later date. Symbolic references let the compiler enforce the mapping. The "fieldId 0/6" comment becomes redundant, so I drop it. The executeBindings comment that mentions "fieldId 6" should say BR.title instead. The "2: presenter, 4: viewModel" comment in setVariable no longer adds much, but it is harmless.

The same treatment applies to every binding impl in the package: CustomizeListItem, TagModifyDialog (BR.name), TagListItem, NoteEditFragment (BR.customize), ArchivedEditFragment, and probably others. BR._all must stay the catch-all id, because a notifyChange from the view model reports it. In this class, a BR.title-only notification still sets just 0x4, so the title refreshes and the date does not. That behaviour doesn't change here.

A test should bind an item through the generic setVariable(BR.viewModel, ...) and setVariable(BR.presenter, ...). Both calls should return true and set the right fields. An unknown id should return false. Firing notifyPropertyChanged(BR.title) on the view model should update the title view, and a BR._all notification should rebind everything.